Playback breaks whenever the server sends an audio address as a relative path such as "voices/voice-3.mp3". Today that path reaches MusicPlayService unchanged, so student voices, story voices, lesson audio and background music only work when the data already holds a full address. The tests hide this by hardcoding one local server address. Every voice URL handed to the player should be a full address under the configured API base. Separately, once a voice has played to the end, starting it again should play it from the beginning instead of doing nothing.

The test suite takes the backend address from the api.base.url system property, but many tests still hardcode "http://localhost:8080/" in their expectations. The background-music test goes further: it rewrites the ListBackgroundMusic fixture at run time, swapping that host for the real base, so the downloaded tracks match what ShadowMediaPlayer knows. The statistics and data-tab tests show the actual problem. They expect the voiceUrl extra to be the bare relative path, which means the app hands whatever the server sent straight to MusicPlayService. A relative path cannot play.

I want to resolve audio addresses against the API base inside the app, probably through one shared place, at the point where the URL goes into the service intent or the download. The alternative the code already suggests is to keep full addresses in the fixtures and patch the host per test, as the music test does. I'm rejecting that because it only moves the host problem around and the real app still breaks on relative paths. Once the app resolves paths itself, the fixture rewrite in the music test goes away, and every expectation becomes the base plus the path. That covers story voices, teacher voices, reading voices, lesson audio, and the relative cases in the statistics and data tabs. Two edge cases need care. A value that is already absolute must pass through unchanged. Joining must not double or drop the slash, and the tests assume the base ends with one. The background-music download path also needs a look to make sure it uses the same resolution.

The second issue is in MusicPlayService. After a voice completes, the binder reports STATUS_COMPLETE. Another start command for the same voice should then restart playback from zero. I suspect the service treats a same-voice start as a resume or ignores it, and that needs checking. The fix is to prepare and play from the start when the current state is complete, while leaving pause and resume as they are.

The player test should pin this down. It registers the voice with a 92000 ms duration, plays, pauses and resumes, then idles the main looper for 92 seconds and asserts STATUS_COMPLETE. It then sends the same start intent again, settles, and asserts STATUS_PLAYING. The URL assertions everywhere should compare against the base from api.base.url, so a hardcoded host can no longer slip back in.